The adapter that reads and writes an attached agency's support details (id, support email and notes) is written against interfaces and methods whose names are unclear, such as a reader call `Z0`, a writer call `k0` and a string adapter reached as `d_2.i`. Nobody can tell what it does without tracing those names. It should be expressed through the public Apollo Kotlin adapter API, like the other adapters in this package, so it is readable and maintainable. Behaviour must not change: all three fields stay optional, and every key is still written, with nulls written as JSON null.

Today `SupportInfoAdapter` implements `b_2<AttachedAgentQuery.AttachedAgency>`. Its reading method `b` loops over `reader.Z0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` is built by `o_2.m` from "id", "supportEmail" and "notes". For indexes 0 to 2 it reads a nullable string through `d_2.i.b` and continues. Any other index breaks out of the loop, after which the object is built. Its writing method `a` calls `writer.k0` for each of the three names and then `d_2.i.a` for the matching getter. Judging by the surrounding comments, `d_2.i` is the nullable string adapter, `Z0` selects the next field by name and `k0` writes a field name.

The problem is that none of this reads as what it is. The sibling adapters, such as `UserNameAdapter4`, `PersonNameAdapter3` and `UserNameAdapter2`, are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters` along with Kotlin's `CollectionsKt.listOf`. This class should follow so the package is consistent. I could keep the odd names and only add comments, but comments drift and the types themselves would still be unclear. Mapping each call straight onto its named equivalent keeps the control flow identical and makes the meaning visible. The mapping is `b` to `fromJson`, `a` to `toJson`, `Z0` to `selectName`, `k0` to `name`, `d_2.i` to `Adapters.NullableStringAdapter`, and `o_2.m` to `listOf`.

I keep every field on the nullable adapter. Unlike the user adapters, this class requires nothing, so it gets no `StringAdapter` for id and no `Intrinsics.checkNotNull` before construction. The switch shape also stays the same: `continue` for matched cases and `break` for everything else, with the constructor after the loop. The index order of `RESPONSE_NAMES` must still match the case numbers. I leave the odd parameter name `customZalreNix` alone, since renaming it adds nothing here.

Other things need checking. The build must resolve the apollo3 api types. Every caller of `SupportInfoAdapter.INSTANCE` that invoked `b` or `a` directly probably needs to move to `fromJson` and `toJson`; generated query code likely goes through the interface, but that needs a look. Once the other adapters move too, any remaining uses of the old interface names elsewhere should be traced.

A test should pin down several things. A JSON object with all three keys round-trips unchanged. Missing keys come back as null rather than raising an error, and explicit JSON nulls are accepted. On writing, all three keys always appear in the order id, supportEmail, notes, including when their values are null.